The project's own case-insensitive string comparison helper has a name that reads like the common library method of the same name and clashes with the boolean helper naming used elsewhere. Callers such as the login check should use the renamed helper, with behaviour unchanged.

Here, the user-lookup check compares userID against result.userID and the cached userInfos.factoryID against result.factoryID, ignoring case. If the first comparison fails and the factory IDs match, it walks userInfos.items, still ignoring case. All three calls go through StringUtils.equalsIgnoreCase. The logic is right. The problem is only the helper's name, which sits beside the identically named standard method and probably invites mix-ups over null handling or imports. Renaming it, rather than wrapping it or keeping an alias, leaves one clear spelling.

This is a pure rename, so the conditions, the synchronized block on DzApplication.sSyncLock, and the early return stay as they are. Every other caller has to move at the same time or the build breaks. That includes UserManager, DzArrays, ProductCode, the printer classes and OpenedLabels, one of which also switches notifyChanged to sendEvent. Tests should pin down that null and mixed-case inputs still compare as before, for example a userID differing only in case is still found.